Pressing OK in the measurement duration dialog or in the language dialog does nothing today, because the shared zero-argument callback class has no behavior for those kinds. OK should save the duration selection and apply the chosen language, as users expect.

Right now the zero-argument callback in l0_2 switches on kind and handles only the tech-mode settings back arrow (kind 13). The other kinds are written with their screens. Kinds 10 and 11, which the measurement duration dialog and the language dialog use for OK, do nothing here, so those buttons are dead. I'm adding two cases next to 13 and casting the receiver the same way. For kind 10 that is MeasurementViewModel.handleEvent with NoSelection.INSTANCE. For kind 11 it is LanguageViewModel.onEvent with DismissEvent.INSTANCE. I'm also updating the class comment so the kinds stay documented.

For language, the view model's when branch has to match DismissEvent.INSTANCE. That branch launches updateLanguageAndNotify, which always applies the current selection, even an unchanged one, and then emits LanguageCompleted. A test should check three things: kind 10 sends NoSelection to the measurement view model, kind 11 makes the language view model apply the locale and emit LanguageCompleted, and kind 13 still sends OnBackClick.